The Robolectric test harness that plays the Dart screen can only drain the main looper as it stands. The new streaming tests need to advance the clock by a set time, so that delayed main-thread work, such as the service's periodic heartbeat, actually runs and can be checked.

Screen wraps a started MainActivity and offers `idle()`, which runs everything on the main looper that is due right now. It does not move the clock forward. NdiStreamingService posts its heartbeat through `main.postDelayed` with `StreamState.HEARTBEAT_INTERVAL_MS`. It also tracks connection counts across ticks through `stableCount`, which is probably meant to damp jitter. A test that only calls `idle()` never reaches a second tick, so it cannot check the heartbeat or a connection-count change being published.

I am adding an `idleFor(ms)` next to `idle()` that calls the main looper shadow's `idleFor` with a `java.time.Duration` built from milliseconds. That matches how StreamTest already passes durations. Taking a plain Long keeps call sites short, and the Duration conversion stays in one place instead of in every test. It runs only main-looper tasks that are due within that span. Work on the capture thread still runs in real time, so tests of it need their own waiting. Tests should pin down that after idling for at least one heartbeat interval, a second heartbeat and any stable change in the connection count have been published.